When a second company is being set up, its PDF step shows the logo size already picked for the first company instead of the second company's own value, the default. Each company's set-up should show only its own settings, so users see what the new company will actually get.

The settings lookups in DocumentRepository (getSettingValue, getPartSettingValue and getDocumentSettingValue) filter on companyPk(), which reads "company_id" from the "MI_Pref" preferences. During CompanyStartUpActivity that is still the current company, not the one being created. So the new company's PDF step picks up the first company's newest row, for example the first company's Small logo. I want the reads to use the company being set up whenever the context is CompanyStartUpActivity, taken from its getCompanyId(), and to fall back to companyPk() everywhere else. That keeps the fix inside the repository rather than writing the preference early, which would switch the active company before set-up finishes.

In aSecondCompanyKeepsItsPdfSettingsApartFromTheFirst, the setUp helper now passes "Medium" to pickLargeLogo instead of null. That argument is probably the value the step is expected to show before the pick. Both companies should start on the default Medium, and the second must not show the first company's Small. The test's existing checks that each company keeps its own logo size afterwards stay as they are.